The landing-page test for searching by auction fails now that the PopularCategoriesV1 response gives the AuctionDate tile's actualValue as a timestamp (yyyy-MM-dd'T'HH:mm:ss) rather than MM/dd/yyyy. The test should read the day in that form again, so it keeps checking that every listed auction falls on the tile's day.

The test takes the first PopularCategoriesV1 entry whose displayGroup is "AuctionDate" and parses its actualValue with an MM/dd/yyyy pattern. It then formats that day as "EEE, MMM dd" and expects every day-shaped text on the auction list to equal it. The server now sends something like yyyy-MM-dd'T'HH:mm:ss, so that parse throws before the list is ever checked. The helper code moves its auction-month and search-index conversions to its server format for the same reason.

I could parse the value as a LocalDateTime with the full pattern. But only the calendar day matters here, so I'll take the first ten characters and use LocalDate's default ISO parse. That way the check still holds if the time part changes shape or gains an offset. I'll also update the comment to name the new form. The assertion stays the same: the list is non-empty and all of its day labels match.